The app's date helpers live in a class called DateUtils2. That name is clumsy and suggests there is some other original class that callers should prefer. Every caller should use one plainly named DateUtils class. Displayed dates, weekday indices and test expectations must stay exactly as they are today.

Today callers across the app import pt.fenbevio.grid.util.DateUtils2 for formatting and parsing. AddEventFragment uses it to label the event day via formatPortugueseDate. The schedule list, training-plan day screen, plan-day adapter, access-log adapter, the Classes and Weekplan models and SchoolCalendarTest call it too, including ONE_DAY_MILLIS and parseDateTimeParts. The "2" suffix carries no meaning. I want the single helper to be named DateUtils. I'm doing a plain rename rather than keeping DateUtils2 as a forwarding alias, since two names for one thing would just bring the confusion back.

The helper class itself has to be renamed, and every import and qualified call updated. That includes files I haven't opened yet, so I'll search the project for any remaining DateUtils2 references. I also need to check that no DateUtils already exists in that package, or the two would collide. Behaviour shouldn't change at all. SchoolCalendarTest already compares UI text against the helper's output, for example the add-event grade label and the day title, so it should pass unchanged once it points at the renamed class.